The tile-source interface has two methods called minimum and maximum zoom that actually return tile pixel dimensions (256, 512 or a configured tile size). The names mislead anyone implementing or calling them. They should be named for tile width and height, with behaviour unchanged.

Every implementation of MapTileSource returns a pixel size from getMinZoom and getMaxZoom: 256 here, 256 or 512 depending on retina in the Haiti and reachability sources, and tileSize in ConfigTileSource. In this class, tileYToLatitude and tileXToLongitude even use getMinZoom as the tile width in the projection math. So the names, not the values, are wrong. I rename both methods in the interface to getTileWidth and getTileHeight and keep every return value as it is. Renaming rather than adding new methods next to the old ones avoids leaving the misleading pair in place.

Every implementer and caller has to follow: ConfigTileSource, HaitiTileSource, ReachabilityTileProvider, ProviderTileSource's constructor, MapFragment and GoogleMapFragment. MapFragment and GoogleMapFragment feed these values into spots named as zoom bounds. The rename makes that mismatch visible, and it still needs a look of its own. In the projection, the width cancels out (width·y over width shifted by zoom), so results do not depend on it. A test should pin down that y = 0 gives about 85.05°, x = 0 gives −180 and x = 2^zoom gives 180. It should also check that width and height still return 256.